The generated members injector for the filters fragment imports `DaggerProvider` and `MembersInjector` from a package called `unnamed`. It does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types that the rest of the injection setup is expected to use. As a result, components cannot hand their providers to `create(...)` without friction, and the class stands apart from standard Dagger wiring. The injector should be typed against the standard Dagger and JSR-330 interfaces. Its behaviour should stay exactly as it is, along with the sibling injectors for the other screens.

Today `FiltersFragment_MembersInjector` holds four providers: the advertisement wrapper, the locale service, the DSP navigator and the ad request factory. The private constructor and the static `create` factory both take and store them as `DaggerProvider` from the `unnamed` package. The class implements a `MembersInjector` from that same package. Where those `unnamed` types come from is unclear. What matters is that they are not the `dagger.MembersInjector` and `javax.inject.Provider` that a Dagger component expects to pass in and get back. That mismatch is the whole problem. Nothing about how the fields are set is wrong.

One fix would be an adapter that wraps standard providers into `DaggerProvider` at each call site. I would rather not do that. It adds indirection to every component and keeps a non-standard type alive for no gain. A better option is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype each field, constructor parameter and `create` parameter. Variable names stay the same, and so does the argument order `create` forwards to the constructor. The class doc says each provider is read once per `injectMembers` call. The `create` doc says nothing is resolved until `injectMembers` runs. Both should still hold, since I am changing only the declared types. I expect the `injectMembers` body to keep calling `get()` on each provider. I still need to confirm that `DaggerProvider` exposed `get()` with the same meaning, because otherwise those calls would need adjusting.

The same retyping is needed in the sibling injectors: HomeFeedFragment, Splash, PriceRatingDescriptionActivity and probably others. Mixing old and new types across the graph would leave components half-migrated. HomeFeedFragment_MembersInjector implements a raw `MembersInjector`. That is worth a look while I am there, but it is not part of this class.

A test should build the injector through `create` with four stub `javax.inject.Provider`s and call `injectMembers` on a fragment. It should then check that each field holds the value from the matching provider. Swapped arguments would fail to compile here, since each provider has a different type argument, but the test should still pin down the mapping by identity. It should also count that each provider's `get()` runs exactly once per `injectMembers` call and not at all during `create`.